Several CommentView callbacks are named for something other than what they do: the call that hides the more-options button on your own comments, the one that pops up the comment menu, and the one that opens the report screen. This misleads anyone working on comments. Rename them to match their behaviour, with no change in behaviour.

When the comment's author is the current user, CommentPresenter calls showOwnCommentActions, and both CommentsAdapter implementations only set the more-options image to GONE. onCommentThreadTapped calls openCommentThread, which builds a PopupMenu anchored to that button, not a thread. onCommentMenuTapped calls showCommentMenu, which starts ReportContentActivity for a COMMENT. The names are shifted one slot from the behaviour. So I rename them to hideMoreOptionsButton, showCommentMenu and openReportComment. The presenter's entry points keep their names for now, though they probably deserve a look too. I also rename the isThreadRead parameter of showCommentBody to isExpanded in the interface and its doc.

Both adapters have to change with the interface. A missed override fails to compile, which protects me here. The implementations' parameter names for showCommentBody still need a look so they match the interface. Presenter tests with a mocked CommentView need their verify calls updated. They should pin three things: own comments call hideMoreOptionsButton and never showReportOption, others' comments call showReportOption, and the two taps reach showCommentMenu and openReportComment.